The fields on PostViewHolder are named for things they are not. The image shown only on a user's own posts is called mediaView, and its panel imageContainer. The icon shown on other people's posts is called videoView, and its panel videoContainer. The comment count lives in timeText, the like count in captionText and the dislike count in countText. The dislike button is commentButton and the bookmark icon is playIcon. This misleads anyone reading or changing the post adapter, the panel toggling or the tests, and it has already forced explanatory comments. The fields should be named for what they do, with no change in behaviour.

In PostAdapter's bind path the code works correctly, but it reads wrongly. For the signed-in user's own posts it shows pvh.mediaView and hides pvh.videoView, and for everyone else's posts it does the reverse. A comment has to explain which of the two controls own posts and other posts show. The counts also need a comment: timeText holds the comment count, captionText the likes and countText the dislikes. The click wiring has the same problem. It passes pvh.playIcon to PostInteractionHelper.setupFollowButton, which in practice toggles a bookmark. It passes pvh.commentButton as the second, dislike button to setupLikeButtons. It attaches the delete-confirm listener to followButton and the report listener to moreButton. The root cause is that PostViewHolder's field names do not match what the views do.

I am renaming the fields and leaving the layout IDs alone (R.id.time, R.id.caption, R.id.videoview, R.id.follownewsbutton and so on). Renaming the IDs would touch XML, possibly several layouts, and would widen the change without helping anyone who reads Java. The mapping becomes: mediaView to deleteIcon, videoView to reportIcon, imageContainer to deletePanel, videoContainer to reportPanel, timeText to commentCountText, captionText to likeCountText, countText to dislikeCountText, commentButton to dislikeButton, followButton to confirmDeleteButton, shareButton to cancelDeleteButton, moreButton to reportButton and playIcon to bookmarkIcon. deleteButton, bound to R.id.sharebutton, becomes cancelReportButton. The explanatory comments in the adapter then read as plain descriptions and can be shortened to match the new names.

In onCreateViewHolder, the local variable for the inflated video row is also called videoView. Once the holder has a view named like that, and in the meantime, that local is confusing, so I am calling it videoRow. This is cosmetic only; the same layout still goes into the same holder type.

These are public final fields, so every reader has to move with them. PanelToggleListener uses videoContainer and imageContainer, and its class comment talks about image and video panels; both should now describe the delete and report panels. The unit tests reach into holder fields directly: likes and dislikes, bookmark toggling, the report flow, the comment dialog and post deletion. Other listeners, such as PostActionListener and CallbackDispatcher, probably touch holder fields too and still need a grep. Java will refuse to compile any reference I miss, which makes this rename low-risk. One case needs care: the signed-out path deliberately leaves the icons' visibility unchanged, and I am keeping that as it is.

The tests should pin down that behaviour is identical under the new names. Clicking dislikeButton still updates dislikedBy and dislikeCount. Clicking bookmarkIcon twice adds the post to the bookmarked lists and then removes it. Clicking reportIcon makes reportPanel visible, and reportButton increments reportCount. Clicking commentCountText opens the commentDialog. On an own post, deleteIcon reveals deletePanel, and confirmDeleteButton deletes the post along with its stored image and shows the post_removed toast.